When the user confirms leaving the game through the China Telecom exit flow, the exit callback calls activity.finish() twice, once before and once after setting the result code. It should finish the activity exactly once. Several reflected Method variables are also misnamed: the exit lookup is called method_init, and the init lookup is called skip. They should be named after the SDK methods they invoke, so the code is easier to read and maintain.

In the exit flow, the proxy's handler checks that callback is not null. It then calls activity.finish(), sets bean.code to 5000, calls activity.finish() a second time, and reports to callback.onResponse with code 4 and the JSON of bean. The second finish is redundant: the activity is already finishing, so calling it again does nothing useful and only obscures the intent. I keep the first call, so the order stays the same: finish, set the code, notify. I am deliberately not changing the timing of the finish relative to the callback or the null check, because callers may depend on that.

Separately, the reflected Method locals carry misleading names. The one that looks up "exit" is method_init, the one that looks up "moreGame" is skip_init, and the one that looks up "init" is skip. I rename them exitMethod, moreGameMethod and initMethod. Only local variables change. The reflected method names, parameter types and invoke arguments (cla as receiver, since the SDK methods are static) stay exactly as they are, as do the log messages. A test with a mocked EgamePay class could check that confirming exit calls finish once and delivers code 5000 to the callback.